The app crashes after login and when the profile in the Mine tab refreshes, if the doctor's account has no linked Hikvision (haikang) device. Such doctors are common and should load normally. For them, simply no device id should be stored.

When the Mine fragment saves the profile result into spUtil, it writes "haikangid" from result.getMyHaikang().get(0).getId() without any check. If the server sends a null or empty list, that call throws and the rest of the saving never runs. The intro, the hospital name and the other fields that follow are then never saved. The login screen has the same unguarded line for resultBean, so the same fix goes there as well.

I'll wrap only that one write in a null-and-empty check and leave the other fields as they are. I could write an empty string instead, but skipping the write probably keeps whatever value was stored before. Code that reads "haikangid" still needs a look to see how it handles the key being missing. A test should feed profile results with a null list, an empty list and a list with one item. It should check that there is no crash, that the other fields are still saved, and that the id is saved when a device is present.